The timed game mode hard-codes its details in several places. The number 2 identifies the mode, the view resets the countdown to 5 * 60, and the activity seeds the saved remaining time with 300. If the time limit changes in one place and not the others, a fresh game and a resumed game start from different values. The mode id and the length of the countdown should each be defined once and shared.

The surface view checks `gameType == 2` in three places. `setGameType` closes the old timer and sets `remainSecond = 5 * 60`. `checkRestartTimer` restores the saved remaining seconds for an unfinished timed game. The revival path restarts the timer when `timer == null`. Separately, `GameActivity.onCreate` calls `GameTypeUtil.saveRemainTime(300)`. The 300 and the 5 * 60 only agree by coincidence. If someone changes one, a fresh game and a resumed game start from different countdown values, because `checkRestartTimer` reads `GameTypeUtil.getRemainTime()`. The bare 2 is also unclear next to whatever other mode values exist.

I'm putting both values in `GameTypeUtil`, which already owns `getRemainTime`, `saveRemainTime` and `getTimeString`: a mode id, `GAME_TYPE_TIME_LIMIT`, and a duration in seconds, `TIME_LIMIT`. Then the view and the activity both reference that one class, and I don't need a local constant in each file. I also update the comment in `setGameType` so it no longer states "300 seconds". Any other place that compares `gameType` to 2 or hard-codes the duration probably needs the same treatment, and I still need to search for them. Behaviour should stay the same, provided `TIME_LIMIT` is 300 and the mode id stays 2. A test should check that a new timed game and an activity-created save both start at the same `TIME_LIMIT`, and that a resumed unfinished game picks up the saved value.